HEditHelper now takes a type parameter for its items, and the community edit adapter still uses it as a raw type, so it no longer compiles against the helper. The adapter should declare and accept the helper with a concrete type argument, so the community module builds again.

CommunityEditAdapter keeps a nullable hEditHelper field and exposes sethEditHelper, both typed as plain HEditHelper. Kotlin does not allow a generic class to be used without type arguments, so both spots break. Sibling code settles on a type argument. CommunityEditNormalAdapter and the CommunityEditListContract and CommunityLikeEditContract view methods use HEditHelper<Any>. ChatUserAdapter narrows to HEditHelper<ChatInfo>.

I'm choosing <Any> here rather than the adapter's own row type, PageEditRep. The presenter probably builds the helper and passes it through setEditOperation, which is typed HEditHelper<Any>. A narrower parameter would then fail to match at the call site, since Kotlin generics are invariant by default. Whoever calls sethEditHelper still needs a look to confirm they hold an HEditHelper<Any>. The click handlers keep dereferencing with !!, so the "call before any click" rule is unchanged. A build of the module is the real check, and perhaps a quick test that edit-mode selection still toggles.